HUD elements are meant to stay visible whenever the click GUI is open, when their own always-show option is on, or when the debug overlay is hidden. The always-show check reads the wrong setting, so HUD content appears or hides incorrectly. It should read the element's intended option.

In HudRenderHelper's render path, SELF.drawContent runs if any of three conditions holds. The current screen is a ClickGuiScreen. A boolean read from SELF.lastPosition is true. Or field_74330_P in the game settings is false. The middle condition is the problem. lastPosition reads like a stored position rather than a visibility toggle, so casting it to Boolean either gates drawing on the wrong value or fails outright. The toggle this check should use is sizeValue, so I point the condition at SELF.sizeValue. The other two conditions and the background quad drawn above it stay the same.

Several other files are renaming and retyping their setting references in the same pass. I should confirm that sizeValue really holds a Boolean setting and that lastPosition is not still needed elsewhere for this purpose. A test should check three things. Content draws when only sizeValue is true. It is skipped when none of the three conditions holds. Toggling lastPosition on its own no longer affects drawing.